The Dagger module that binds FactoryProvider to DefaultFactoryProvider is called FrameworkModule2. The name says nothing about what it provides, and the trailing "2" suggests a stray duplicate. Anyone reading ActivityComponent or FragmentComponent cannot tell why the module is installed. It should get a name that says it supplies the FactoryProvider binding. Injection behaviour must not change.

Today ActivityComponent lists FrameworkModule2 in its @Subcomponent modules, next to FragmentBindingModule, ViewBindingModule and the two Hilt wrapper modules. FragmentComponent installs it too, alongside ViewWithFragmentBindingModule. Its only documented job is to make any injection point asking for FactoryProvider receive a DefaultFactoryProvider. The name hides that, so I'm renaming the class to FactoryProviderModule in the framework package. I'm keeping it a single abstract @Module with its @Binds body untouched rather than splitting or merging it with other modules. The goal is clarity, not restructuring.

The class and file move together. Every reference has to follow: the import and the modules array in both ActivityComponent and FragmentComponent. I'll also search the project for any other FrameworkModule2 mentions, such as other components, tests or comments, since a missed one fails compilation. Because it's a pure rename, the Dagger graph stays the same. A build that generates the components, plus an injection check that FactoryProvider still resolves to DefaultFactoryProvider in both activity and fragment scope, pins it down.